The asset helper describes every bundled script as an offset-and-length range into a single character blob, but nothing in the class supplies that blob, so it cannot build and its ranges have nothing to index. The class should compile and every listed range should fall inside the data.

The class builds an unmodifiable map from asset paths to Range entries. The last one, "ti.internal/bootstrap.json", starts at 483312 with length 16, so it ends at 483328. The static block that follows probably expects a method that yields the backing characters, and that method is missing. The app's actual encoded script content is not part of this source, so I cannot fill the buffer with real data. What I can guarantee is the size: a CharBuffer of exactly 483328 characters, allocated zero-filled, so every range fits and slicing never goes out of bounds.

I add a private static initAssetsBytes that returns CharBuffer.allocate(483328), with a comment saying the zeros only preserve the blob's size. This needs the java.nio.CharBuffer import. A test should check that the buffer's capacity equals the furthest range end, that each mapped range reads without an index error, and that the map stays unmodifiable.